Several local variable and parameter names across the app are misspelled, such as "sRresults", "fragmentManagere", "refrerText", "inSmapleSize" and "includeZeroDecima". They make the code harder to read and search. They should be spelled correctly and say what they hold, and behaviour must stay exactly the same.

In MerchantSyncable.performSync, the FeedData that MerchantParser fills is held in a local called sRresults. It is then passed to FeedDataSync.applyInTransaction with PepperApplication.sharedDatabase. The name is a typo and hides what the object is, so I rename it to feedData. The rename is purely local to performSync. The constructor arguments, the buffer handling, merchantId, rSyncResults and the returned value all stay as they are. sParser also has an unclear prefix, but I leave it alone to keep this change to misspellings.

The same cleanup applies to the other files. fragmentManagere, settingGroupsAsParceble, previouPaltedLiveData, formatDecimal's includeZeroDecima and the comment that mentions it, refrerText and inSmapleSize all get renamed. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to look for named-argument uses of includeZeroDecima. Nothing new needs a test. The existing sync and formatting tests, along with a clean compile, should show that behaviour is unchanged.